AttachmentsEntity implements a Realm interface with the unclear name io.realm.bf. It needs to implement the proxy interface Realm's annotation processor generates for this class, so the entity compiles and works with the generated proxy like the other entities.

Today AttachmentsEntity extends RealmObject and implements io.realm.bf. Its fields content, contentFromLinks and mentionUser are RealmLists. Realm generates one proxy interface per model class, named after the full package and class, and the generated proxy expects the model to implement it. An interface called bf gives no link to this class. CommentEntity and CommentedContent have the same problem with bj and bk, so I am fixing them together. Each one moves to its mobi_garlavel_data_entity_…RealmProxyInterface name, and its single-letter accessors become realmGet$field and realmSet$field.

In AttachmentsEntity I change the import and the implements clause. Its accessor overrides probably need the same realmGet$/realmSet$ renaming, and I still need to check them. Callers of the old short names elsewhere also need a look. Overloads like a(String) and a(boolean) currently set different fields, so each one has to get the name of the field it actually sets. A test should build the project with annotation processing and check that every field of this entity round-trips through Realm.